The config document model can rename policy references and reorder groups, but it has no way to add, replace or delete a whole proxy group. Today the group editors have to work around this by reaching into the raw structure themselves. We want the model to support adding a group, replacing a group at a given position, and removing one. A rename during replacement must carry through to every place that refers to the group. A removal must optionally clean up every reference to the group, rules included. Editors should also be able to reuse the model's helpers for copying values, reading string lists and keeping a group from ending up empty.

Right now the model's group-level operations stop at reordering and reference rewriting. `renamePolicyReferences` rewrites group members, `dialer-proxy`, inbound `proxy` and rule targets. `removeProxyReferences` is used with a `removeRules` flag. A separate routine reorders entries from a snapshot. Nothing inserts, replaces or deletes an entry in `proxy-groups`. So any editor that manages groups has to build that logic itself and keep the reference bookkeeping in sync by hand. That is where drift creeps in: a rename that skips a rule, or a deletion that leaves a dangling member.

I want three entry points on the model, each a thin layer over `rawList`. Removal takes the index, the group's name and a `cleanupReferences` flag. It drops the entry and, when asked, calls `removeProxyReferences(name, removeRules = true)`. Group references really do belong in rules, so a deleted group should take its rule targets with it. Adding a group appends a linked-map copy, creating the section if it is missing. Replacing a group overwrites the slot and calls `renamePolicyReferences` only when the old and new names differ, so an unchanged name costs nothing.

For removal and replacement I call `rawList` with `create = false`. When the section is missing, that yields a throwaway list, the index check fails, and I simply return. Bounds are checked with `index !in groups.indices`, so a stale index from the UI is a silent no-op rather than a crash. I pass the name in explicitly rather than reading it from the entry. The caller already knows it, and the stored entry may have an odd shape.

The editors need a few helpers that are currently private extensions or private members. Making `rawList` internal lets the editors read the same mutable list the mutators use. `ensureGroupNotEmpty` moves into the companion as internal. It still leaves a group with proxies alone, drops an empty `proxies` key when `use` or any include-all flag is truthy, and otherwise puts in `DIRECT`. I also want static forms of `toLinkedMap`, `deepCopyValue` and `asStringList`. Their JVM names need `@JvmName`, because the companion functions would otherwise clash with the extension signatures. I could have made the extensions public, but static wrappers expose less surface. Existing callers of `ensureGroupNotEmpty` inside the class should still resolve through the companion, but that needs a look at compile time.

Other places probably need updating as well. The editors that currently edit `proxy-groups` directly should switch to these methods. Any code that relied on the old private `ensureGroupNotEmpty` needs checking. The editors that construct groups will likely need small type adjustments where they consume these helpers.

Tests should cover several cases. Adding a group to a config without `proxy-groups` creates the section. Replacing a group with a new name rewrites members, `dialer-proxy`, inbound `proxy` and rule targets. Replacing with the same name leaves other groups untouched. Removing with cleanup drops member references and rules that target the group, while removing without cleanup leaves them in place. An out-of-range index changes nothing for both removal and replacement. A test should also check that the stored group is a copy, so later mutation of the caller's map does not leak into the document.